The shake-detection screens each track "screen is away" with two separate booleans. One is set in onPause and never cleared. The other toggles between pause and resume. This is redundant and easy to get out of sync. Each screen should use one state that is set on pause and cleared on resume. Shake detection must behave the same: it restarts on return, not on first start, and never while the screen is away.

Right now `flag` is set to true in onPause and never reset. onResume checks it so that `mShakeListener.start()` runs only after a real pause, not on the first start. Alongside it sits `paused` (or `resumed` in some screens), which toggles in onPause and onResume. The delayed Runnable posted from onShake consults it before restarting the listener, so that a shake just before leaving does not re-register the sensor in the background. The two fields encode nearly the same thing. `flag` just stays true forever after the first pause.

If onResume clears `flag` after its check, `flag` becomes exactly "between onPause and the next onResume". The Runnable can then test `!flag`, and the extra field goes away. The first-start case still works, because `flag` starts false and onResume skips the restart. The order in onResume matters: the check has to run before the clear. I'll apply the same edit across all the shake activities and update the field comments. A test should cover three cases: no restart on first resume, a restart after a pause and resume, and no restart from the delayed task when it fires while paused.